The settings fragment and several other screens build their activity-result launchers on a locally defined "start activity" contract. We want these screens to use the standard androidx contract for launching an activity and getting its result. Then the launch-and-result behaviour follows the library's own contract and no private copy has to be kept.

Today RootSettingFragment registers activityResultLauncher in a property initializer with registerForActivityResult, passing a StartActivityContract imported from activity.result and a callback object, b_2(26, this). That contract appears to do the same job as androidx's StartActivityForResult: it takes an Intent and hands back an ActivityResult. So the fix is to swap the import and the constructor call and leave the callback and the registration timing alone. Registration still happens during construction, which androidx requires. Wrapping or adapting the old class would keep a duplicate alive for no benefit.

The same swap has to happen at every call site, including PhonePinActivity, DiyBaseActivity, WifiHelpFragment, ProvisioningFragment, InviteEmailFragment, ConnectToDeviceFragment and the Caspian hero fragments. The callbacks there probably expect an ActivityResult, so I need to confirm their input type matches androidx's. After that, the old contract class can probably be deleted if nothing else uses it. A test should launch an intent through the launcher and check that the result code and data reach the callback unchanged.